Activities set status-bar icon color through a scattered set of differently named CommonUtil helpers. The names are inconsistent and confusing about whether true means dark icons or a light bar. The scroll-driven title listener should use one clearly named call, consistent with every other screen.

ScrollTitleListener toggles activity.headLayout as the user scrolls. When it shows the header, it sets the status bar to pure_white and calls setStatusBarDark(activity, true). When it hides the header, it sets the bar to transparent and passes false. Other screens do the same job through setLightStatusBar, setStatusBarDarkMode, setStatusBarDarkFont, setStatusBarDarkText and setStatusBarMode. Across these call sites, true goes with a white or pale bar and false with a transparent one. So the flag probably always means "light bar, dark icons", even though names like "Dark" suggest the opposite.

I am routing everything through one setStatusBarLightMode helper in CommonUtil. I keep the same boolean in each place rather than inverting it, so the look on screen should not change. That depends on each old helper really sharing the same flag meaning, which I still need to check in CommonUtil before removing the old variants. Any callers I miss elsewhere also need updating.

A test or manual check should confirm that scrolling past the threshold gives dark icons on the white header and light icons once the header is gone.